Coordinate types are passed around as bare numbers. 4 means Baidu BD09 and 1 means WGS84, and readers have to guess which is which. Every place that builds or defaults a MyGeoPoint type should say which coordinate system it means, so that conversions between Baidu and WGS points are easy to check. Behaviour must stay the same.

In SelectRouteLocationActivity, Baidu POI results are wrapped in a MyGeoPoint built with type 4. They are converted by CoordTransform.convertGeoPt into a point created with type 1. The result intent also falls back to coortype 1 when the extra is missing. Nothing says that 4 is BD09 and 1 is WGS84 except comments elsewhere, and the same literals are repeated across several activities and LocationAPI. A wrong digit would silently skip or misapply a conversion.

I'll use the named Typedef constants, CoorType_BD09 and CoorType_WGS84, everywhere a type literal appears. That covers the POI conversion and the intent default here, plus the matching spots in SelectDestinationActivity, SelectRouteActivity (including its mCurCoorType), SearchLocationActivity, DetailActivity, ShareHistoryFragment and LocationAPI. The constants must keep exactly the old values, so intents passed between activities and any stored data still read the same. A test should pin Typedef.CoorType_BD09 to 4 and CoorType_WGS84 to 1. It should also check that a missing "coortype" extra still yields a WGS84 point.